When the saved login is lost, opening the main screen should tell the user their login information is invalid and send them back to sign in again. On a real phone it can crash instead. The app should close that screen cleanly, without crashing.

The scenario is a synced install where the "oauth_user" entry in the "jobManage" preferences has vanished. Main then detects the missing login in onCreate, shows the toast "用户登录信息异常，请重新登录", and finishes. A screen that finishes in onCreate goes straight to onDestroy. Any teardown there probably assumes setup that never ran, such as unbinding a service that was never bound. On a phone, unbinding an unbound service throws IllegalArgumentException. Robolectric hides this by default, which is probably why existing tests never caught it. The teardown code in Main still needs a look, and any fix to it belongs outside this test file.

The test must recreate phone behaviour, so I turn on setUnbindServiceShouldThrowIllegalArgument on the application shadow. It drives Main through an ActivityController: create, assert isFinishing and the exact toast text, then destroy. Destroy has to be called explicitly, because that step is where the crash would surface.